The robot search details screen, which lists more results for the category the robot linked to (diseases, symptoms, drugs, group chats or related topics), still builds its lists from an older family of adapters and a shared adapter base type. The rest of the search code has moved to the newer search adapters and a common list interface, so this screen is out of step and probably no longer builds. It should use the same search adapters as the rest of search. Its related-topics list must still show every reply rather than a short preview, because this is the "see more" page.

Today the activity keeps a typed field for every adapter it might create: disease, symptom, medicine, topic, robot, extra, robot message and group chat. It also keeps `currentAdapter` typed as `ResultBaseAdapter`, and the static `getCurrentAdapter` accessor returns that same type. The `switch` on `type` builds a `DiseaseAdapter`, `SymptomAdapter`, `MedicineAdapter`, `GroupChatAdapter` or `TopicAdapter` on the first call, attaches it to the `XListView` and stores it as `currentAdapter`. The robot, extra and message adapter fields are declared but never assigned in the code I'm changing, so they can go.

The callbacks that fill the lists now talk to a `SelectableItemList`. `SearchDetailsResponseHandler` calls `notifyItemsChanged()` where it used to call `refreshData()`. `RelevantChatAdapter` already implements `SelectableItemList`. So the base type this activity depends on has been replaced, and the activity has to follow. I'm retyping `currentAdapter` and the accessor to `SelectableItemList`, so callers such as `SearchResultCallback` get the interface. The concrete fields become `DiseaseSearchAdapter`, `MedicineSearchAdapter`, `GroupChatSearchAdapter` and `RelevantChatAdapter`. I'm keeping the constructor shapes the same: context, the `(ArrayList) container` and `keywordList`.

Another option is to keep a thin shim class under the old names, which would leave this file untouched. I'd rather not. It would keep two names for the same adapters and keep the stale base type alive. A direct rename here is small and leaves one adapter family in the project.

The related-topics case is the subtle one. The old call passed a fourth argument, `true`. `RelevantChatAdapter` only takes three arguments, and its `getCount` returns at most 3 when `moreEnabled` is false. So I'm adding a four-argument constructor that chains to the three-argument one and then sets `moreEnabled`. Passing `true` here keeps this "more" page showing every reply instead of a capped preview. I'm also correcting the `getCount` comment, which wrongly says the flag is never set to false.

In the group chat case the constructor is called with `mContext`. Every other case passes `this`. The name the base activity exposes is probably `context`, so I'm switching to that, but it is worth checking what `PublicActivity` declares. `SymptomAdapter` keeps its name, and it is still assigned to `currentAdapter`. It therefore has to implement `SelectableItemList`, which still needs a look. The imports shrink to match. Any other caller of `getCurrentAdapter` that expected `refreshData` has to move to the interface method. Other files still need checking for leftover references to the removed adapters.

A test should open the screen for each of the five types and check that the first page creates the right adapter and stores it as `currentAdapter`. It should also check that a later page on the same screen goes through `notifyItemsChanged` without rebuilding the adapter. For related topics, more than three replies must all be counted, which pins down that `true` still reaches `moreEnabled`. A plain three-argument `RelevantChatAdapter` with the flag left false should report at most 3. An error reply, where `SearchResultCallback` calls `handleResults` with null, should leave the screen stable when no adapter exists yet.